When a wild PvP match ends in a death, the winner hears the enderman teleport sound, while the celebratory dragon growl is wanted. Separately, the message sent when a player dies alone in a match shows raw '&' colour codes, because it is the only death message left untranslated. Both feel inconsistent with the rest of the match feedback and should match the other messages.

In DeathListener's death handling, the branch where the dead player's opponent (the creator) wins sends the creator the "Listeners.Death.Won.Message" text, then plays Sound.ENDERMAN_TELEPORT at pitch 5, and optionally a title. The comments even note that this branch uses the teleport sound instead of ENDERDRAGON_GROWL. A victory cue should be the growl, so I swap it to Sound.ENDERDRAGON_GROWL and keep the same location, volume 1 and pitch 5 arguments. In the else branch, the alone case, "Listeners.Death.Alone.Message" is passed straight to sendMessage, while every other message in the listener goes through ChatColor.translateAlternateColorCodes('&', ...). That is why configured colours show up literally. I wrap it the same way and leave the IRONGOLEM_HIT sound and the later match removal as they are. I also drop both comments that describe the old behaviour, since they would become false.

Nothing else in this file needs to change. If the alone message config value is missing, getString may return null, and the translation call would probably fail on it. That risk already applies to the other keys, so I don't treat it specially here. A test should check that the winner receives ENDERDRAGON_GROWL and that a config value like "&cYou died" reaches the player as translated colour, not literal ampersands.